The person info settings screen no longer builds against the group/person popup helper. The helper's popup entry points and its selection callback now use different names, and the labour popup takes its work group and worker ids in a different order. This screen still calls the old names. Because of that, the group, job/role and job-type pickers on this screen are broken. The screen should open the same three pickers as before, pass the right ids, and react to a selection exactly as it does now: update the label, update the worker, or update the job type.

Right now the click handler calls `showLabourGroupPopup`, `showJobPopup` and `showWorkTypePopup` on `GroupPersonPopupHelper`. Each anonymous `SelectCallback` overrides `onSelected`. The helper's API has probably moved to `showLabourPopup`, `showRolePopup`, `showJobTypePopup` and a callback method named `onSelect`. The other screen that uses this callback, `GroupPersonInfoActivity`, is being switched to `onSelect` too, so the rename is shared across callers. Keeping old-named wrappers in the helper would hide the mismatch but leave two vocabularies in place. I'd rather point every caller at the new names. Each `@Override` will then confirm at compile time that the callbacks match the interface.

The risky part is the labour popup. It takes two oids next to each other: the worker's own tree node oid and the work group's oid. The new method probably expects the work group oid first and the worker oid second, followed by `labourOid`. Both values come from `getTreeNode().getOid()` and are probably the same type, so if I leave them in the old order it will still compile. The popup would then quietly use the wrong ids. I'll swap them on purpose and check the helper's parameter names to be sure.

I'm leaving the rest alone: how `labourOid` is chosen (from the parent's parent when there is a parent, otherwise from the labour object), the cast to `GroupWorkGroupObj`, the `SdjsWorkGroup` branch that still passes only the work group oid, the `updateWorker(null)` call after a role selection, and building the job type from the selected `TreeNode2`. Other callers of these helper methods probably need the same renames, and I still need to search for them. A test should open the labour popup for a worker both with and without a parent and check which work group, worker and labour oids reach the helper. It should also check that selecting an item in each popup still updates the group label, the worker, or the job type.